The month widget, the year view and the in-app calendar should all decide the same way how a day's events are counted and classified and whether a day carries an own duty, which is shown by its title and colour. Today the widget keeps this logic to itself, and the year view has its own copy of the own-duty lookup. The two copies can drift apart, and the app's month calendar has no shared version it could use. One implementation should serve every view, so a day looks the same in the widget and in the app.

In the widget provider, the helpers that count a day's events, classify them and look up an own duty (findEvents, whatEvent, whatEventOther, findEigenDienst) are all instance methods, and so is trimPhaseName. The own-duty lookup returns an EigenerDienstHelper, a non-static inner class of the provider. The year view's JahrAdapter defines its own inner EigenerDienstHelper and its own findEigenDienst. That copy walks the list, matches a duty name to an event title ignoring case, and gives null when no own-duty list is stored. It does the same job in different code, and nothing else in the app can reach the widget's version.

I want one place to hold the rules, and the widget is where they live now, so I keep them there and make them public static. That way the calendar cells and the year adapter call them without an instance of the provider. Moving them into a new utility class would also work. It would mean more churn in a file that already works, though, so I leave them where they are. A static method cannot touch instance state, and the bodies probably read preferences through a context the provider holds. So whatEvent, whatEventOther and findEigenDienst each take a Context as their first argument, and the call sites inside the widget's cell-building code pass ctx along. findEvents and trimPhaseName appear to need no context. I still need to check that none of these bodies uses another instance field, and the compiler will flag any that does.

The inner EigenerDienstHelper cannot stay. A static method cannot create a non-static inner instance, and outside callers need the type. I could turn it into a static nested class, but then the year adapter's local class of the same name would clash or shadow it. So I make it a plain top-level class in the adapter package, keep its two public fields title and color, and import it in the provider. The copy inside JahrAdapter then goes away, and its findEigenDienst simply delegates with its mContext.

A few behaviours must survive the move. findEvents counts an event only on its start day, in the default time zone. whatEventOther matches URLAUB exactly but DA and AZV as substrings. whatEvent takes the first non-null event of the day, and a null title gives 0. trimPhaseName keeps the part before the first underscore only when the name splits into exactly three parts, and otherwise cuts names longer than 5 characters to 5. The year adapter's old lookup returned null when no own-duty list was stored, and the widget's version is documented to return null in that case too, so the year view should not change. I will check this against the widget body to be sure.

Other code has to follow. Anything else that referenced the provider's inner helper or its old instance signatures needs updating. The new month calendar cells can wrap these statics and pass their own context.

Tests should pin down the following. findEvents ignores events that start on another day. whatEvent returns 1, 2, 3 and 0 for official, DA/AZV/URLAUB, other and none. whatEventOther rejects "URLAUBX" but accepts a title that merely contains "DA". findEigenDienst matches regardless of case and returns null when no duties are saved. trimPhaseName turns "N_12_A" into "N" and "Spaetdienst" into "Spaet". The year view should also mark the same own-duty days, in the same colours, as it did before.